When the channels reply gives a channel with a null number ("chid": null), opening the live player does not cope with it. Such a channel should count as channel 0, so the player still opens on the chosen channel with the wheel in the right place.

The live player builds its channel wheel from the channels.php reply and orders it by each channel's number. The code that reads "chid" probably expects a numeric string. A JSON null likely reaches it as a missing value or as the text "null", which would throw while parsing or put the channel in the wrong order. I want to treat a null number as 0 where the number is read. I do not want to drop the channel, because it should still be playable, and a single rule at the point of reading keeps sorting and lookup consistent. Any other place that parses chid still needs a look so it follows the same rule.

The test needs a reply holding 101 with chid 1 and 501 with chid null. It plays 101 as number 1. The wheel lists channels from last to first, so 101 comes after 501 (which counts as 0) and belongs at item 0. The test asserts that getCurrentItem() on list_channel is 0. This checks that the player opens without failing and that the null-numbered channel is ordered as 0.